When tests start the shared test server, the app's files meant for the SD card can end up in the machine's real /system folder instead of Robolectric's sandbox. Tests should run with the SD card mounted inside Robolectric, so they never touch the host filesystem.

TestServer.start() sets up a shared server once per JVM and remembers its address in the "test.server" system property. On every call it points IApiUrl.URL_BASE at that address and returns it. It does nothing about external storage. Under Robolectric the external storage state is probably not mounted by default, so app code that checks the state probably falls back to a path that resolves to the machine's /system, not to Robolectric's temporary folder. I'm inferring that fallback; I still need to look at the app's storage helpers to confirm it.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start(), right after setting URL_BASE. Every test already calls start(), so this covers all of them without editing each test. The call must sit outside the "base == null" branch. Robolectric resets shadow state between tests, so mounting only when the server first starts would leave later tests unmounted. The Javadoc on start() should also say that it mounts the SD card. A test should check that, after start(), files the app writes to external storage land under Robolectric's directories.